The Hilt base class for the list filter bottom sheet, `ListFilterBottomSheetBase`, is hard to read and maintain. It refers to its component holder, its context wrapper and several helpers through short, meaningless names such as `e_2`, `g_2`, `c_2`, `or.a_2` and `rr.a_2`. Its component accessor is called `t4()`. A reader cannot tell what attach, inflation or view-model setup actually does.

The sibling Hilt fragment bases need the same cleanup, and all of them should agree. This class should express the same behaviour through the real Hilt types and descriptive method names. Attach, injection, inflation and view-model factory behaviour must stay exactly as they are.

`ListFilterBottomSheetBase` is the standard Hilt fragment scaffolding, but nothing about its names says so. Both `onAttach` overloads call `injectComponent()`. They then use the `injected` flag to fetch the component once and cast it to `ListFilterBottomSheetInjector`. The `Activity` overload also calls `Utf8Utils.checkArgument`, comparing the activity behind any existing wrapper with the new one, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injectComponent()` builds a `g_2` around `super.getContext()` and stores a flag from `or.a_2.a`. `onGetLayoutInflater` clones the inflater into a `g_2`, and `getDefaultViewModelProviderFactory` defers to `rr.a_2.b`. `t4()` lazily creates an `e_2` using double-checked locking on a volatile field and returns its component.

None of that is visible from the names. `e_2.b(wrapper)` is really "find the activity behind this wrapper". `t4()` is "give me the generated component". The flag from `or.a_2.a` is the FragmentGetContextFix check. Because the meaning is hidden, reviewers have to rediscover the Hilt lifecycle every time they touch a fragment base.

I'll name things for what they are and refer directly to the Hilt types:
- `FragmentComponentManager` becomes the holder, and its static `findActivity` and `createContextWrapper` replace the opaque calls.
- The wrapper field is typed as a plain `ContextWrapper`, since that is what `createContextWrapper` hands back.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `or.a_2.a`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `rr.a_2.b`.
- The implemented interface becomes `GeneratedComponentOwner`, and its method becomes `generatedComponent()`.

I considered keeping the short names and adding comments or thin forwarding methods. That would leave two vocabularies for the same thing, and the next reader would still see `t4()` at every call site. A straight rename is cleaner.

The interface rename is not local to this file. Every implementor of the old `c_2` and every caller of `t4()` must move to `generatedComponent()` together, or the override stops compiling. That includes `GeneralPreferenceFragmentBase`, `ExpenseDetailsComponentFragment` and `HiltBaseBottomSheet`, which carry the identical pattern, so I'm updating them alongside this one. I'll still need to search the project for any other `t4()` callers or `c_2` implementors outside these bases.

The behaviour must not drift, so several things stay exactly as they are:
- The double-checked locking keeps the volatile `componentManager` and the `componentLock` monitor, so a second thread still never sees a half-built manager.
- The `injected` guard still limits injection to one run when both `onAttach` overloads fire for one attach.
- The retained-fragment check keeps its condition and message text.
- The `contextInjected` field keeps its name, even though it now visibly holds the get-context-fix flag. Renaming it is a separate concern.
- The casts to `ListFilterBottomSheet` and `ListFilterBottomSheetInjector` are untouched. The class comment saying only `ListFilterBottomSheet` may extend this base still holds.

Tests should cover four things:
- Calling `generatedComponent()` repeatedly returns the same component instance.
- Attaching to one activity and then re-attaching with a different activity throws with the same message.
- Views inflated through `onGetLayoutInflater` get a context wrapper rather than the bare host context.
- `getDefaultViewModelProviderFactory` still yields the Hilt fragment factory.

A compile over the whole module is the main guard for the interface rename, because a missed `t4()` override anywhere will surface there.